The passenger-count input handler in the wait-publish order screen reads the text-change event through a short accessor, `e()`, whose meaning is unclear. Sibling screens that react to text changes (city search, branch search, address search) use the same unclear call. It makes the seat-limit logic hard to read and review. It also ties the code to a name that nobody would recognise as the event's editable text. I want these handlers to read the edited text through a clearly named accessor. Clamping, error toasts and repricing must behave exactly as they do now.

Today the subscriber on the passenger-count field calls `it.e()` over and over to get the editable text. If the text is not empty, it parses it with `toInt()!!` and checks it against `mViewModel.remainSeats` first, then `mViewModel.shiftMaxRemainNum`, then zero. Above either limit, it shows an error toast and rewrites the field to that limit. It then stores the value with `setPassengerCount` and reprices through `applyCoupon("", passengerCount)`. Zero shows a toast and clears the field without storing anything. Any other value is stored and repriced. Text that `toInt` cannot parse goes to the error callback. The logic is fine; the problem is that `e()` hides what the handler is working on.

The fix is to read the event's text through its Kotlin `editable` property wherever `e()` appears. I keep the same null-safe chains, so `it.editable?.toString()` and `it.editable?.clear()` behave the same as before. I am not rewriting the nested if/else into a `when`, and I am not pulling the parsed value into a local. Both would be nicer, but they would mix a behaviour-neutral rename with restructuring. The repeated `toInt()!!` calls and their exception path should stay exactly as they are, so any exception still reaches the existing error callback.

The same rename belongs in the other text-change subscribers: `OpenCitySelectActivity`'s search field, `SearchBranchListAty`'s keyword handler and `SearchAddressSelectActivity`'s input handler. Nearby, some calls have equally unclear names. These include the `0.5f` item-spacing conversion in the two list screens and the reactive operators in the `CountDown` helper. They should move to their plain library or utility names (`DensityUtil.dp2px`, `Flowable.intervalRange`, `map`, `subscribeOn`, `onErrorReturn`, `startWith`) in the same pass. I still need to check the rest of the project for remaining `e()` uses on these event types.

A test should pin the behaviour down on this field. With `remainSeats` at 3, typing 5 should rewrite the field to "3", store 3 passengers and trigger a reprice. A value above `shiftMaxRemainNum` but within `remainSeats` should clamp to the shift limit. Typing 0 should show the input-number toast, clear the field and leave `passengerCount` unchanged. An empty field should be left alone by this handler. A valid number should be stored and repriced.